When a response carries no headers, asking its header object for all headers or for a single header value throws a NullPointerException. Callers should instead get an empty map from all() and null from readRespHeaderValue for a missing key.

Right now the anonymous NetHeader inside ResponseImpl pulls the headers map with data.getValue(ResponseKey.HEADERS, Map.class). It then either wraps it with Collections.unmodifiableMap or calls get(key) on it directly. If the response data has no HEADERS entry, getValue probably returns null. Then unmodifiableMap throws, or the get call dereferences null. The crash comes from the accessor, even though "no headers" is a normal state for some responses.

I'll read the map into a local and check it for null in both methods. all() returns Collections.emptyMap(), which is already unmodifiable, so the read-only contract of all() holds. readRespHeaderValue returns null, the same result a present map gives for a missing key. I'm not putting an empty map into data itself, because that would change the stored response state.

The method between these two likely reads the same key, and it still needs a look. Tests should build a response with no HEADERS. all() should then return an empty map that can't be modified, and readRespHeaderValue should return null without throwing. Responses with headers should still work as before.